The notification settings screen names its local NotificationManager variables mNotificationManager in three places: where the channel rows are built, in the row-click handler, and in setChannelEnabled. The "m" prefix normally marks a member field, so anyone reading these methods may go looking for a field that does not exist, or wonder whether the click listener is reaching into shared state. Please give these locals plain names that fit the project's conventions, so the code reads clearly. The screen should behave exactly as it does now.

Three methods in this fragment each get the system notification service and keep it in a local called mNotificationManager. The method that builds the channel rows uses it to read areNotificationsEnabled into needAlert and to look up the "StreakGoal", "Alerts", "Engagement", "SubscriptionPremium", "SubscriptionFlowers" and "Promotions" channels. The anonymous onItemClick handler uses it to decide between toggling a channel and offering the system settings, and to fetch the tapped channel for syncChannelState. setChannelEnabled uses it to check whether the channel's importance is IMPORTANCE_NONE before showing the ConfirmDialog.

Nothing here is broken in behaviour. The trouble is the name. By the usual Android convention the "m" prefix marks an instance field, so a reader sees mNotificationManager and assumes the class holds one. That is worst inside the anonymous listener, where a field-style name makes it look as if the outer fragment's state is being captured. Each of these is really a short-lived local fetched from a context that was just null-checked.

I could make the names honest by turning the manager into a real field. I don't want to. Holding a system service taken from a fragment's context across the fragment's lifecycle ties it to a context that can detach. Each call site already fetches it fresh from context or getContext() after a null check, and that pattern is worth keeping. A shared helper that returns the manager would also remove the repetition, but it adds churn for no functional gain. So I am only renaming each local to notificationManager, which says what it is without suggesting a field.

The main thing to check is shadowing. Before settling on the name I still need to confirm that neither this class nor MoreBaseFragment declares a field called notificationManager. If one exists, the new locals would hide it and a later edit could pick the wrong one. The anonymous listener type deserves the same check. Within each method every use has to change together, so no stray reference to the old name is left to fail compilation. The logic must stay exactly as it is. That covers the app-wide needAlert being ANDed into every row, syncChannelState still running before that value is applied, the six channel IDs and their item IDs, including 42 through 46 for the last five as shown, and the IMPORTANCE_NONE comparison.

Nothing outside this file needs to change, because the variables are local. The comments around these calls describe needAlert, syncChannelState and the toggle, and none of them mention the old name, so they stay accurate. While reading setChannelEnabled I notice it dereferences the manager and the looked-up channel without null checks, unlike the other two sites. That deserves a look on its own, but it is a separate concern from this rename.

Since this is a pure rename, the bar is that the code compiles and behaves the same. If there is a test around this screen, it should hold that with app notifications disabled every present channel row shows off whatever its stored flag says. It should also hold that tapping a row in that state offers the system settings rather than toggling, and that with notifications enabled a tap flips the stored state of the matching channel. Those results should be the same before and after the rename.